PreferenceUtil's deletion helpers are named remove2 and clear2. The trailing "2" means nothing and makes callers wonder whether some other remove or clear exists. They should be called remove and clear, and existing callers should keep working under those names.

PreferenceUtil currently exposes remove2(key), which fetches the prefs via getPrefs(), returns early if that is null, and otherwise calls edit().remove(key).apply(). It also exposes clear2(), which performs the same null check. The comment on put explains that a null value is ignored and points readers to remove2 for deletion. The suffix is unclear and has no sibling method to set these apart from. I'll drop it rather than adding plain-named wrappers, because two names for one operation would keep the confusion. The method bodies and the null-prefs guard stay as they are.

Renaming breaks callers at compile time. CacheUtils.clearGesturePassword and clearCache both call remove2 for the gesture keys, so they need updating. I'll also search the project for any other callers of remove2 or clear2 and fix the comment in put. A test should confirm that remove deletes a stored key and that a put with a null value leaves the existing value unchanged.